A SQL update in the Trip class fails or misbehaves because the exclusion subquery selects zvisit.poi, a column the zvisit table probably does not have. POIs whose visits were created by other creators should be excluded correctly, so the update reports its result reliably again.

The statement updates zpoi rows. They are limited to those tied to the selected guide's city, and then narrowed with "zpoi.zidmtrip not in (select zvisit.poi from zvisit where zvisit.ZCREATORID>0 and zvisit.ZCREATORID!=creatorId)". The other joins follow the Core Data-style naming, with a "z" prefix on tables and columns (zguide.zidmtrip, city.zguide, zregiontype.zsku). The subquery's "poi" breaks that pattern, so it is probably an unknown column. SQLite would then reject the whole statement, and the "> 0" check would never see a real row count. I am renaming the selected column to zvisit.zpoi to match the convention. I am not restructuring the query into a join, because the NOT IN semantics are what the code intends.

One edge case is NOT IN with NULLs. If any zvisit.zpoi is NULL, the subquery makes the whole predicate yield no rows, so that is worth checking. I should also confirm that the schema column really is ZPOI, and look for other queries that use zvisit.poi. A test should seed visits from the current creator and from another creator, then assert that only POIs without foreign-creator visits are updated.